The view-history list no longer builds against the current article adapter base class. That base now seems to expose its source tag as a property and to accept an id extractor whose items may be null. The list should compile again and keep its behaviour: the same source tag, and the same item keys.

Right now ViewHistoryFragment keeps `comeFrom` as a private constructor property and overrides `getComeFrom()` to return it. ArticleAdapter probably declares `comeFrom` as an overridable property now. A private val of the same name in the subclass, plus a getter override, would then clash with it. The simplest fix is to make the constructor parameter `override val comeFrom` and drop the explicit getter. I could instead rename the parameter and keep a getter override, but there is probably no `getComeFrom()` function left to override, so I'd rather line up with the property.

ViewHistoryIdExtractor is typed `(Any) -> String?`. `setIdExtractor` probably expects a function that takes a nullable item, so I widen the input to `Any?`. The body already uses `as? Article`, so a null item, like any non-Article item, gives a null id. Articles keep their viewHistoryId rather than their article id.

A test should check three things. An Article yields its viewHistoryId. A non-Article item and null both yield null. `comeFrom` reads back the constructor argument.